After each native VOD call, tasks log the response buffer through several differently named helpers on Tracker2: logResponse, recordNativeCall, recordResponse, logJniResponse and RemoteActionCompatParcelizer. Every task should log native responses the same way, from one clear place next to the native calls, so the logging is easy to find and maintain.

In MoreLikeThisAsyncTask, doInBackground calls Jni.bt_vod_more_like_this with the query and a StringBuilder. It then passes that buffer and the call name to Tracker2.logResponse before logging the return code. Several of the other tasks do the same job through differently named Tracker2 methods. RemoveFromContinueWatchingTask also takes its log tag from Tracker2.TAG. The response logging belongs with the JNI wrapper, so I route every task through a single Jni.logResponse(buffer, callName). I am not adding yet another alias on Tracker2. In this file the only edit is which method gets called. The arguments, the empty-response check and the parsing that follows stay as they are.

Jni.logResponse needs to exist and behave the same as the old helpers. Whether those helpers are identical still needs a check, especially RemoteActionCompatParcelizer, because its name does not make its purpose clear. Files that use Jni only by its fully qualified name need the import. RemoveFromContinueWatchingTask also needs Jni.TAG. Once nothing calls the old Tracker2 methods any more, I can probably remove them. A test should pin down that each task still logs exactly once with the correct call name, and that empty buffers still take the failure path.